The futures helper code depends on types with meaningless names: `l7.a_2` with a method `a()`, and a superclass `df.b_2`. Nobody can tell what these are for when reading the code, including the callback fast path. They should have descriptive names so the code can be read and maintained without guessing.

The callback runnable's `run()` first checks whether `future` is an instance of `l7.a_2`. If it is, it calls `a()` and passes any non-null Throwable straight to `callback.onFailure`, without calling `get()`. That is a fast path for getting the failure, but the name `a_2` and the method `a()` say nothing about it. `Futures` also extends `df.b_2`, whose role is just as unclear. I'm renaming them to `InternalFutureFailureAccess` with `tryInternalFastPathGetFailure()`, and to `GwtFuturesCatchingSpecialization`, because those names describe what each one does. I prefer this to leaving the names and adding comments, because comments don't help at the other call sites that use these types.

This is only a rename, so `run()` keeps exactly the same behaviour. The classes and the method have to be renamed where they are declared, and every reference and implementer across the project needs updating, probably including subclasses of the future type. I also update the inline comment in `run()` to use the new method name. Existing tests should pass unchanged. One should still cover a future whose fast path returns a failure and confirm that `onFailure` gets it without `get()` being called.